The device connect API and related callbacks are typed with unclear internal names: U9.c_2 for one-argument callbacks and G9.C_2.a for the "no result" value. Callers can't tell what they are passing. Use the standard Kotlin function and Unit types instead, so the signatures read clearly and match the rest of the code.

Today DeviceRepositoryHolder.connect takes its callback as U9.c_2. The coroutine body calls that callback with null when the repository job was cancelled meanwhile, or with the Boolean outcome otherwise, and it returns G9.C_2.a from both branches. Those names say nothing about what they are. The callback is simply a one-argument function, and the return value is simply Unit, so I am switching the parameter to Function1 and the returns to Unit.INSTANCE. I am not wrapping the old types in new aliases, because that would leave two names for the same thing.

The behaviour has to stay the same. The callback still gets null, TRUE or FALSE, and an active job is still recreated when it isn't active. Callers such as DeviceSelectionCallback have to move to Lambda/Function1 at the same time, or they will no longer fit the parameter type. A test should pin down that connect invokes the callback exactly once with each of those three outcomes.